The cookie-header interceptor works only when OkHttp hands it one particular concrete chain class, with unclearly named fields and methods. Any other chain, such as a test double or a different OkHttp build, breaks it. It should rely only on OkHttp's public interceptor API.

Right now `SwInterceptor` casts `Chain` to `y5.f_2` and reads its field `f` to get the request. It builds a copy with `new Request.Builder(request)`, then calls the unclear `a` and `b` builder methods. It continues by calling `_chain.b` with the chain's own `b`, `c` and `d` fields. Any other `Chain` implementation gets a ClassCastException. I'll switch to `chain.request()`, `request.newBuilder()`, `addHeader`, `build()` and `chain.proceed(request)`. I'm choosing `addHeader` over `header` because `a(key, value)` probably appended, and I don't want to start replacing existing headers.

The skip rule stays as it is. `optString` gives an empty string for missing keys, and `TextUtils.isEmpty` filters those out. `RetryAndChangeUrlInterceptor` uses the same cast, so it needs the same treatment; other interceptors still need a look. A test with a fake `Chain` should check three things: non-empty cookie entries arrive as headers, empty ones are skipped, and the rebuilt request is the one passed to `proceed`.